The expandable section binding keeps its bound product section item in a field that does not match what the rest of the binding expects. The item passed to setItem should land in the one field that other code reads, so the bound value stays consistent.

Today setItem stores the incoming ProductSectionItem in mItem, and executeBindings reads mItem back into its local before applying the 3L mask. Nearby bindings are being brought into line with a per-class field name: some go from mItem to viewModel or option, and others go the opposite way to mItem. So the rule is probably "use the field the parent binding class declares" rather than any single naming scheme. For this class that field is item. If the write goes to mItem while a getter or the parent reads item, the parent would probably see null even after a successful set.

The fix is to point both the write in setItem and the read in executeBindings at this.item. A private duplicate would leave two copies that could drift apart. The dirty-flag logic stays untouched: setItem still raises only the item bit, and mask 3 still covers the item and setup bits. I still need to check that the parent actually declares item and that no other code here touches mItem. A test should set an item, confirm the parent-level accessor returns it, and confirm the click listener binds on the first pass.